Every method in the device-group association repository (insert, update, delete and the group and device lookups) starts a new single-thread executor for each call and never shuts it down. Screens that call these methods often leave more and more idle executors and threads behind over the life of the app, which wastes memory and threads. The calls should keep their current behaviour: they block until the work is done off the main thread, return the same results, and wrap worker failures in ExecutionException. They should simply stop leaving threads behind.

Right now each public method in WiSeDeviceGroupAssociationRepository calls Executors.newSingleThreadExecutor(), submits one Callable that talks to mDao or mDeviceDao, and blocks on get(). Room refuses to run queries on the main thread by default, so the work has to go to a worker. That is the reason for the executor, and the doc comment says so. The executor itself is never shut down. A single-thread executor's worker is a core thread with no idle timeout, so it probably lives on after get() returns. Each call therefore leaves behind one parked thread and its executor. The leak is small per call and unbounded over time.

The fix is to share one executor across all calls. I'll put it in a private companion object, so every repository instance shares it and a new repository doesn't get a new pool. I'm choosing newCachedThreadPool over one shared single-thread executor on purpose. A single shared thread would serialize every database call from every caller, and a get() running on that same thread would deadlock. A cached pool creates threads as needed and drops idle ones after its built-in timeout, so it doesn't accumulate threads. I could also add shutdown() after each call, but that still creates a thread per call, so reuse is the better option. Room has its own query executor, but these methods return results synchronously, and I don't want to depend on Room internals, so I'm keeping the blocking submit/get shape.

What callers see stays the same. Each call still blocks until the DAO returns, and exceptions still arrive wrapped in ExecutionException. The nullable DAO fields and the groupId!! in getDeviceListInGroup stay as they are. I'll update the doc comment to say "pooled worker thread" so it matches. No other code needs to change, because the method signatures are untouched. Concurrent callers now share the pool, but since the cached pool grows as needed, they shouldn't wait on each other any longer than they do now. Thread-safety across concurrent calls still rests on Room and is unchanged.

A test should run many repository calls in a loop against an in-memory database and check two things. First, the live thread count stays bounded rather than growing with the number of calls. Second, results and ExecutionException wrapping still match the old behaviour, for example that getUniqueAssociationByGroupId returns the rows that were inserted.